The KPI chart tile on the work screen should open the live KPI chart and show today's figures for the user's area, with a long press on the area row opening its stores and their own today's figures. Sales from earlier dates, such as last year's, must not be counted. A user opening the chart for the first time, with no stored KPI rights yet, should get the chart without an error path being taken. No test covers any of this today.

In DBKpiService the rights lookup reads `rightType` from `kpiInfo` for the user, calls `moveToFirst` without checking what it returns, and then calls `getInt(0)`. For a user with no row, which is the normal state on first use, that read throws. By the existing comment the catch then runs and `type` stays -1, so the outcome is right only by way of an exception. That is fragile, and it is the path every new user takes when the chart tile opens. I will fold `moveToFirst()` into the condition next to the null check, so an empty result leaves `type` at -1 with no throw and no dependence on what the catch handles. I am not adding a default row on first use; the -1 fallback already means "no rights known".

The new test in WorkJobs2Test opens tile "16" with the kpi_chart label and asserts that the activity is KpiActivity, which needs the new import. It waits until the `kpi_live_liv` ListView shows "East area" with 50 as the second figure. Per the test's own comment, that is East Mall's 40 plus Harbour Street's 10. It then fires the long-click listener at position 1 and waits for the store rows. The key assertion is that the rows read 40 and 10, which means only today's transactions are counted and last year's 50 is left out. The test uses the existing `StartLauncher.waitFor`, `rowTexts` and `start.write` helpers. The seeded sales data, and whatever the chart's query needs from other files, still need a check.